Swedish users who choose the PaymentsIQ card method in the flexible deposit flow need a working card form. It should show their saved cards with a "new card" option, and send a cancelled payment that still needs verification to the verification step. A failed payment should go to the deposit error screen with the provider's message. Today the shared deposit helpers cannot serve that form: the saved-card texts, a verification check the form can ask after a cancel, and the submit, attempt, verified and failure hooks are all missing.

The shared deposit helpers already cover the other methods. PaymentVerifier answers isVerified from the gateway's verificationStatus, ignoring the method id. DepositAnalytics.onPaymentDeclined navigates to AppScreens.TransactionDepositError with the message. PaymentStrings has only emailNotRegistered. The new PaymentsIQ screen expects a slightly different surface. It asks the verifier to verify a method after a cancelled payment. It reports submit, attempt, verified and failure events. It labels its saved-card list. Rather than teach the screen the existing names, I add thin entry points matching what it calls, most delegating to behaviour that already exists.

Concretely, verify simply returns isVerified, so the answer still comes only from the gateway's status. onVerified calls onVerificationRequired when the result is false, reusing the existing verification route. onFailure navigates to TransactionDepositError with the message, the same as a decline. onSubmit and onPaymentAttempt do nothing, because no analytics service runs here, and I say so in a comment so nobody thinks events are lost. Unused parameters get suppressions. The saved-card texts go in as TextKeys, newCardLabel and paymentAccountsTitle, next to the existing payment strings. Probably they need matching entries wherever TextKeys resolve. That still needs a look, as do the error-code keys added alongside.

A test should open the method for an SE user, pay with a card sent from the card page, and check that the balance grows. It should also check that a failed attempt lands on the deposit error screen with its message, and that an unverified account is sent to verification after a cancel.